The group item click handler in the device selection view won't compile. It is built on Kotlin's internal function-reference base class, and it uses a view model login path and a flow setter that no longer exist. It should build again, using the view model's public state.

Right now GroupItemClickHandler extends FunctionReferenceImpl, an internal Kotlin runtime class, with an arity of 1 and the onGroupItemClick signature string. It gets its receiver from that base class. It checks login through viewModel.sessionManager.loginState.isLoggedIn and writes startTime through an unclear single-letter method k. I drop the reflection base and keep the handler as a plain (Int) -> Unit that holds the receiver in a private val. I could keep it as a bound method reference, but its own invoke does the work, so nothing needs the reflective metadata. The sibling handlers, such as BackClickRef and SystemClickHandler, go the same way.

The login check moves to viewModel.appState.loggedIn.value, and the write becomes startTime.value = group.id. The behaviour stays the same. When logged out, nothing happens. When the index matches a group, startTime is set and loadDeviceList runs. An index out of range does nothing. A test should check each of these three cases.